Non-primitive pointers, such as a struct pointer, an array pointer, a member pointer or a reference, are dumped with the opposite spacing to primitive pointers. By default they print "int *" instead of "int*", and flag bit 4 reverses it. The output should be consistent: no space by default, and the spaced form only when flag bit 4 is set.

In dumpOtherPtr the pointee text and the sigils are joined with a space. The space is dropped only when the sigils don't start with "c" and either the pointee ends in '*' or '&' or flags.intersects(4) is true. So with no flags we get "struct Fwd *", "int[4] *", "int ::*" and "int &", while flag 4 collapses them. That is backwards compared with how primitive pointers are dumped. The cause is just the sense of the bit-4 test, so I negate that one term rather than restructuring the condition.

Everything else stays. Sigils starting with const still keep the space ("char const**"). A pointee ending in '*' or '&' still never gets a space unless the sigils start with "c". An empty pointee still returns an empty string. The Javadoc examples need rewriting. The tests should pin down the default forms "struct Fwd*", "int[4]*", "int::*" and "int&". Under flag 4 they should expect "int &", "char const *" unchanged, and "Fwd*" under flag 8.